The device-data feature repository still talks to the network through an older stack. It builds its API with the ApiClient in the network package, extends a BaseRepository from the repository package, and returns that package's ApiResult. Other repositories in the app, such as the ads, film-rank and sport ones, are being moved onto the shared com.nornelix.base layer. This repository should go the same way. Its service should come from that layer's HTTP manager, and its suspend calls should return the shared result type, so callers can handle results the same way across the app.

Right now PhoneDataFeatureRepository extends BaseRepository from the `repository` package. It creates its PhoneDataApi once, as a property, through `ApiClient.instance.create`. Each network method forwards to the matching api call and wraps the reply with `executeResp`, and all of them return `ApiResult<T>`. That covers saveFcmToken, requestDeviceSign, submitInviteAttribution, requestAinit, requestInitAinit, requestFInit, requestStringResult and requestSignedPhoneData. The other repositories are moving to `com.nornelix.base.BaseRepository`, `com.nornelix.base.ResState` and `com.nornelix.base.http.HttpManager`. While this file stays on the old types, anything that consumes both kinds of repository has to deal with two result types.

The move here is mostly mechanical. I switch the three imports to the com.nornelix.base equivalents. The api property will come from `HttpManager.instance.getService(PhoneDataApi::class.java)`, which is the same call the other migrated repositories use. Every return type changes from `ApiResult<X>` to `ResState<X>` and keeps its payload type: String, InitAinitBean or FInitBean. The method bodies stay as they are, because they still call `executeResp` with the api response. I am relying on the new BaseRepository offering an `executeResp` that fits the way the api methods are declared and returns `ResState`. That needs a check, because PhoneDataApi's declarations are not changed here. I could keep ApiClient for building the service and only swap the result type, but that leaves two Retrofit setups side by side. Using HttpManager keeps the whole app on one client and its configuration.

The main risk is in the callers, not in this file. Anything that matches on ApiResult's subclasses or reads its fields will stop compiling or will behave differently if ResState names its success and error cases another way. That probably includes whoever consumes saveFcmToken, requestDeviceSign, the ainit/finit calls and submitInviteAttribution. Each of those call sites needs a look so its success and failure branches map onto ResState correctly. How errors are wrapped matters most. If the new `executeResp` treats a non-success server code differently from the old one, the device-sign or init flow could take another branch, so I want to compare the two implementations. The non-network parts of the file, such as the MMKV safe-mode write, stay untouched.

Once every repository has moved off the old ApiResult, ApiClient and BaseRepository, those may no longer be used. I'll leave removing them for a separate step, after a search shows nothing references them.

For tests, I'd stub PhoneDataApi and check that each method returns the ResState success case carrying the api's payload: a String for requestDeviceSign, an InitAinitBean for requestAinit and requestInitAinit, and an FInitBean for requestFInit. A server error and a thrown exception should each come back as the ResState failure case, not escape. Those tests also show whether the error mapping held steady through the move.